The left-menu key handler in MainActivity compares the adapter's direction argument against bare integers 1, 2 and 3. Readers cannot tell which key each number means without opening the adapter. The checks should use named directions so the intent is readable and stays in step with the adapter.

onItemKey receives a direction int from the menu adapter. Direction 2 collapses the menu, 3 moves focus to exitLayer, and 1 moves focus to loginLayer and returns true to consume the key. The other directions fall through with false so the adapter's own handling still runs. The bare numbers say nothing about which key is which, and they would silently go wrong if the adapter ever renumbered. I'm replacing them with LeftMenuAdapter's direction constants: RIGHT for 2, DOWN for 3, UP for 1. I still need to check that those constants exist there with exactly these values. The same cleanup is being done elsewhere for player states and key codes.

Behaviour must not change. The comparisons, the order of checks, which branch returns true and the false fall-through all stay the same. A test should drive each direction and confirm three things: the menu collapses on RIGHT, focus goes to the exit and login layers on DOWN and UP, and only UP reports the key as consumed. The comment above the checks still refers to directions by number, so it probably needs rewording to use the names.